The shop controller fails in three places. Adding a shop without an outer client number crashes instead of validating. The edit endpoint ignores bean-validation errors and saves bad input anyway. The batch-upload result tracking breaks: clearing old results before a new upload can throw, and concurrent uploads and status queries share one unguarded map. This makes shop maintenance and batch uploads unreliable. I want blank client numbers handled gracefully, invalid edits rejected with the first validation message, and upload status kept consistent, without discarding the status of uploads still running.

In the add path, the controller calls `service.validateSiebelCilentNo` with `shop.getOuterClientNo().trim()`, so a shop submitted with no outer client number throws a NullPointerException before any validation runs. The edit handler `edit_do` is annotated `@Valid` and receives a `BindingResult errors`. Because it declares the binding result, Spring does not reject invalid input on its own, and the method never looks at it. Invalid shops therefore go on to be saved. The upload status lives in a static `LinkedHashMap` named `errorMap`. `excelReturn` clears it by iterating `keySet()` and calling `errorMap.remove(key)` inside the loop. A LinkedHashMap's iterator fails fast, so this throws ConcurrentModificationException as soon as there is more than one entry. The status endpoint also iterates the map while upload work probably writes to it from another thread.

For the null case I'll pass an empty string when the client number is null instead of adding a separate branch, so the service still decides whether the number is acceptable. For edit, I'll check `errors.hasErrors()` first. If it fails, I'll throw an `AppException` carrying the default message of the first error, which fits how the controller already reports failures through `AppException`.

For the map, I'll wrap it in `Collections.synchronizedMap`. Individual calls become atomic, but iteration still has to hold the map's lock, so the loop that builds the status string goes inside `synchronized (errorMap)`. I don't want a plain `clear()` to replace the broken loop. An upload that is still running would lose its entry, and its user would see nothing. Instead I'll keep only entries whose value is "执行中" by calling `retainAll` on the values view. This removes the rest in one synchronized call and avoids the broken iterate-and-remove pattern. It depends on in-progress entries being stored with exactly that string. I should confirm that wherever the upload marks itself as running.

Tests should cover these cases. Adding a shop with a null outer client number reaches the service with an empty string and does not crash. Editing with a constraint violation throws `AppException` with that field's message. Starting an upload when the map holds several finished entries and one "执行中" entry leaves only the running one. Reading status during writes no longer throws.